The folder browser's helpers and settings are spread across several overlapping holders. Toasts and file-name utilities live in one class, the sort preference and root directory in another, and the "current folder" path is kept in a separate storage-locations holder that the podcast and folder-view screens read. The folder browser should use the project's consolidated settings and utility classes. It should own the shared current-folder path that the other screens read, and it should keep track of the root and previous folder. This way there is one place to look, and the screens stay in step when navigating.

Right now the folder fragment lists a directory through `loadFiles`. It reads the sort preference from `AppConstants.sortPref`, defaulting it to "casesort", then sorts plainly, in reverse, or folders-first. It reports problems through `UiUtils.showWarningToast` and confirms an unzip through `UiUtils.showImageToast`. In `onCreate` it takes `folderPath` from the fragment arguments or falls back to `AppConstants.rootDir`. It sets the action-bar title to that path with `AppConstants.rootDirPath` stripped and a trailing slash added. The static `folderPath` on this class already holds the most recently set folder. The podcast feed and folder view screens, however, build their paths from `StorageLocations.folderPath`, so there are two notions of "current folder" that can drift apart.

The need is consolidation. Settings such as `sortPref`, `rootDir` and `rootDirPath` belong in `AppSettings`, and the toast and name helpers belong in `AppUtils`. `FolderFragment.folderPath` becomes the single source that other fragments read. I'm switching every reference here to those classes. The behavior of sorting, the "casesort" default, the title formatting and the fallback to the root directory stays the same; only the owner of each value changes. The same rename runs through `PodcastFeedFragment`, `FolderViewFragment` and `FindFilesDialog`. The first two now read `FolderFragment.folderPath` for podcast folders and PDF paths, so this field really is the shared one.

I'm also adding two statics here: `rootPath`, initialized from `AppSettings.rootDirPath`, and `lastFolderPath`, kept package-private. `rootPath` is captured when the class initializes. If the root directory setting is loaded or changed after that, `rootPath` will be stale, while the title code still reads `AppSettings.rootDirPath` directly. I need to check where the settings get loaded relative to first use of this class. I'd rather keep these as fields on the fragment than a separate holder, since the point is to stop scattering state.

The directory zip path also changes. `ZipUtils.collectFiles` is now called with an `ArrayList<File>` rather than `ArrayList<String>`, so the local list type changes with it. Whatever consumes `subFiles` afterward needs a look, to confirm it now expects `File` objects and doesn't call string methods on them. Other call sites of `collectFiles` in the project also have to move to the new signature. Any remaining uses of `UiUtils`, `AppConstants` or `StorageLocations` elsewhere must be updated, or the build breaks.

Tests should pin down a few things. `loadFiles` still defaults a null sort preference to "casesort" and orders files accordingly, including folders-first keeping names in order within each group. `onCreate` falls back to the root directory path when there are no arguments. The title for a folder under the root reads as the relative path with a trailing slash. Setting `FolderFragment.folderPath` should be visible to the podcast feed when it builds its download folder. Zipping a directory should collect `File` entries and produce an archive next to the folder, in its parent directory.